The packet model's naming is confusing: the part of a packet that holds its attributes and its data is called a "header", and the data inside it is called "body". This clashes with the real frame header, which carries type, length, attribute count and flag. With the packet and builder types getting clearer names, SecureChannel must read session keys and reassemble chunked payloads exactly as it does today.

Right now SecureChannel reaches into packets through the old names. getSessionKey reads the first attribute from headerBuilder.header.attributes. unpack reads the chunk id and total size with dataPacket.header.getLongAttribute(0) and (1), then takes the bytes from dataPacket.header.body, both when copying a chunk and when it returns a packet that is not chunked. Once the packet section becomes body, its numeric accessor becomes getNumericValue and its byte buffer becomes payload, none of these reads compile. I'll repoint them to the new names. I won't keep the old names as aliases: a second set of accessors would bring back the header-versus-body confusion the rename exists to remove.

Behaviour has to stay the same. An id of -1 or a zero size still means the packet is not chunked. A payload that doesn't fit in the chunk buffer's remaining space is still logged and rethrown as PackException. getSessionKey still returns null when the attribute or its value is missing. get(0) on an empty attribute list probably still throws rather than returning null, and that is a separate question. Other users of the old names need a look. Tests should pin down three things: the session key bytes, passthrough of an unchunked payload, and multi-chunk reassembly that returns null until the chunk is complete.